The dongle care dialog blocks and later restores touch input on the activity window by passing the raw number 16 as a window flag. A reader cannot tell what that number means without the comment. The flag should be named so its purpose is plain and nobody mistypes the value.

In DongleCareDialog, when the redesign tutorial is on, the info has not been shown, and "dongle_care_info_called" is set, the code calls activity.getWindow().setFlags(16, 16). The nearby comment says this is FLAG_NOT_TOUCHABLE and that it is cleared again when the dialog is accepted. DongleCareClickListener does that clearing with clearFlags(16). Both sides rely on the literal matching, and only the comments explain it.

I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places and import android.view.WindowManager in each file. That constant equals 16, so nothing changes at runtime: the same bit is set as both value and mask, and the listener clears the same bit. A shared local constant would also work, but the framework name is the clearest choice. A test should check that the window carries FLAG_NOT_TOUCHABLE before the dialog is accepted and does not carry it afterwards.